CDEHelper crashes in two situations. Calling destory() when the helper was never created, or was already destroyed, throws a NullPointerException. When the linkshell URL comes back empty, the uuid is still appended, which turns a failed lookup into a bogus URL. Both paths should fail gracefully instead.

Right now destory() calls mCdeHelper.stop() with no check, so a second destory, or one before init, dereferences null. The field is set to null right after anyway, so guarding the stop() call with a null check is enough. I keep unregisterReceiver() and the nulling as they are. That method is probably already tolerant of repeated calls, but it still needs a look.

In the linkshell path, getLinkshellUrl can return an empty or null string. The code then appends "&uuid=" whenever the uuid is not "-". With a null linkShell, the concatenation produces "null&uuid=..." rather than throwing. In either case the following code probably doesn't see the failure as an empty linkshell, even though it reports that case further down. Adding a TextUtils.isEmpty check to the append condition keeps the empty value intact for that reporting. I'd rather do that than return early, which would duplicate the reporting. Tests should cover a double destory(), an empty linkshell staying empty, and a valid linkshell still getting the uuid.